The revision file listing leaves out files that were deleted in that revision. A caller asking for a revision's file actions sees additions and modifications but never deletions, so nothing downstream can track removed files. Deleted files should appear in that listing with their deleted action type. Fetching a revision's files should still skip them, because their content no longer exists at that revision.

Right now the log handler asks `_repository2.checkPath` for each changed path's node kind at the log entry's own revision. It then keeps only `SVNNodeKind.FILE`. A path deleted in that revision does not exist there, so the check never returns FILE and the deletion is silently dropped. The comment even says as much. Filtering by `_charListType` for deletions can therefore never match anything either. The cause is which revision gets asked. I could keep deleted paths unconditionally, but then deleted directories would slip through as if they were files. Instead I ask `checkPath` at `logEntry.getRevision() - 1` when `entryPath.getType()` is `TYPE_DELETED`. At that revision the path still existed, so files and directories are told apart as before. The second connection is still needed because the first is busy streaming the log.

Once deletions show up in `getFileInfos`, `getFiles` would try to fetch content that isn't there at `revisionNo`. So it has to skip entries whose `getFileActionType()` is `TYPE_DELETED`, and its comment needs updating. The test should pin down that revision 2 reports `/trunk/b.txt D` alongside the `M` and `A` entries. It should also check that `getFiles` returns only the existing files.